The RFID reader code depends on an app-level listener interface in app.core and on a custom broadcaster in app.support. This ties the RFID code to the host app. The RFID code should build on its own, using only its own package and standard Android libraries, so it can be reused or moved.

RfidReader2 today imports ScannerEventListener from app.core and keeps a LocalBroadcaster, obtained through LocalBroadcaster.getInstance on the application context. Both come from outside the RFID package, so the reader cannot be built without the host app's core and support code. The fix is to give the RFID package its own ScannerEventListener in app.rfid. It covers beginInventory, stopInventory, scanDown, scanUp, switchMode (0 for barcode, 1 for RFID) and setEnabled. The custom broadcaster is replaced by androidx LocalBroadcastManager, which is also created with getInstance on the application context. I am choosing the androidx class over moving LocalBroadcaster, because the stock class already does local broadcasts.

The other RFID class that imports the listener switches to app.rfid.ScannerEventListener as well. I still need to check every place that calls broadcaster. That includes how broadcasts are sent and how receivers are registered, since the custom broadcaster's method names may not match sendBroadcast and registerReceiver. The androidx localbroadcastmanager dependency probably also has to be added to the build. Any code in the app that implements the old app.core listener and hands it to the reader has to move to the new interface. A test should check that the reader can be constructed and can deliver an intent to a receiver registered through LocalBroadcastManager.